Deriving the data-center base URL from the configured host throws away the port, so a host on a non-default port yields a URL that points at the wrong endpoint. The derived URL should keep the scheme and port, replace only the first host label with "dc", and drop the path.

Today `ServerConfig.resolveBaseUrl` turns "http://api.first.example:8080/v1" into "http://dc.first.example". The port is lost along with the path, even though only the path is irrelevant to the base URL. I want the port kept, giving "http://dc.first.example:8080". I also need to be sure the substitution touches only the first host label. A host like "https://api.api.example/v1" must become "https://dc.api.example". A naive textual replace of "api" would probably hit the second label too. So I'll work from parsed URL parts, taking scheme, host and port separately, rather than doing string surgery on the whole host.

A scheme that isn't http or https, such as "ftp://api.first.example", should still fall back to "http://dc.service.example", and the test keeps asserting that. It should also pin down a few more things: the port survives, https is preserved, the path is gone, and a repeated label is replaced only once. The test name changes to say it drops the path, not the port. Callers of `resolveBaseUrl` probably need a look to confirm none of them relies on the port being stripped.